The practice screens are hard to read and maintain because several helpers they depend on have unclear or misleading names. The back-press handler is a class called y_2 sitting in a framework-looking package. The chess wrapper exposes its preferences object as "target", and the shared wrapper is reached through getStudyTertiaryInstance(). The solo flag setter is setPlayingSolo, and board status comes from a bare status(). I want these call sites to use clear, consistently named APIs, so readers can see what each call does. Behaviour, stored preference keys and defaults must stay exactly as they are.

Today PracticarActivity reaches its collaborators through names that say very little. On setup it builds a y_2 with the activity and the code 7 and registers it on the back-press dispatcher. It reads study settings by casting ChessWrapper.target to StudyPreferences. It checks whether a saved game is over by asking board.status().first for an EstadoPartida, and it reads the TTS volume through DrawableResolver.getInstance().settings. When voice mode turns on, it calls ChessWrapper.getStudyTertiaryInstance().setPlayingSolo. None of these names tells a reader what the thing is. y_2 even sits under androidx.fragment.app, so it looks like library code when it is our own callback.

The fix is to give these APIs plain names and update every caller in the same pass. The renames cover the back handler as BackCallback in app.ui, the wrapper's field as wrapped, and the status accessor as getGameStatus. They also cover the singleton accessor as getInstance, the solo setter as setSoloGame, and the resolver's preferences holder as store. SettingsViewModel moves to a settings package, so its import changes too. I am choosing straight renames over adding aliases or thin forwarding methods beside the old names. Keeping both would leave two ways to do each thing, and the confusing names would live on.

The behaviour has to stay identical, so I leave the logic alone. The saved FEN is still read from "fen_de_partida_en_curso" with an empty default, and an empty FEN still counts as finished. Otherwise only JAQUEMATE counts as finished. "juego_con_blancas" and "juego_solo" still default to true, and "juego_con_piezas_ocultas" still defaults to false. "volumen" still defaults to 1.0F, and the stream type stays 5. setupState still gets null and then the CastlingRights value. The search task still gets code 9 and the stored difficulty and runs on the controller's executor. The only risk is a rename target that resolves to something different. getInstance() on ChessWrapper must return the same shared instance that getStudyTertiaryInstance() returned. I need to check that, because a different instance would quietly stop the solo flag reaching the game.

Other callers move with it. DeviceItemClickListener uses the same singleton and solo setter. BluetoothMessageHandler and PracticeObserver read board status, and PracticarMatesActivity registers the same back handler with code 9. While I'm at it, MoveParser.parse becomes parseMove and BoardLimits.forPuzzles becomes defaultLimits. PracticeUpdateTask can drop its StudyPreferences cast, since the repository now exposes preferences directly. The project has more references than these, so I will search for each old name until none are left.

The BackCallback rename needs the most care. It keeps the integer selector, 7 here and 9 for the mates screen, so whatever branching it does on that code has to carry over unchanged. The move out of androidx.fragment.app also means anything that depends on its package needs a look.

For tests, the main check is that the build compiles with no remaining references to the old names. Beyond that, a test should pin down the resume decision. An empty saved FEN gives finished and empty as true, a checkmate FEN gives finished, and any other status resumes. It should confirm that turning voice mode on sets solo on the same wrapper instance the game controller uses. It should also check that pressing back on both practice screens still reaches the handler with the right code.